Parameter null checks in this file go through `uv.g`, a helper whose name says nothing about what it does, while other parts of the codebase are moving to the standard Kotlin runtime check. I want the checks here to use that standard call. Readers should see plainly that these are null checks, and the style should match the rest of the project.

In `transformFrom`, `sourceCoordinates` and `matrix` are passed to `uv.g` together with their parameter names. After that the method always throws `UnsupportedOperationException` with a fixed message, and the doc comment says `transformTo` delegates here. The calls are clearly null checks, but the name `uv.g` doesn't say so. The other files going through the same cleanup call `Intrinsics.checkNotNullParameter` from the Kotlin runtime, so I'll use that here and not keep a local alias.

Behaviour has to stay the same. Order matters: a null argument should still fail in the check before the unsupported-operation exception is thrown, and the parameter names passed in stay identical. The `uv` import becomes unneeded and gets replaced by the `Intrinsics` import. The doc comment still says "uv.g calls", which now goes stale. Other callers of `uv.g` across the project still need a look. A test should pin down three cases. A null `sourceCoordinates` or a null `matrix` fails the check. Non-null arguments still reach the `UnsupportedOperationException`.